AddImageListView takes its layout and view IDs from a class called ScreenDimens instead of from the generated resource class R. Other custom views and activities in the project get their IDs from R. Lookups through a separate holder can drift from the resources that are actually built, and they make the view harder to read. The view should resolve its layout and child views straight from R, like the rest of the code.

Right now initView inflates ScreenDimens.layout.add_image_list into this LinearLayoutCompat, attaching it to the root. It then finds tv_title, tv_left_tip, tv_right_tip, tv_bottom_tip and rv_images through ScreenDimens.id. The name ScreenDimens is unclear, since the class holds layouts and IDs rather than dimensions. The neighbouring views are being moved off similar holders (ResourceIds2, AppResources4, ResourceIds4, Resources2) onto R, so I'll make the same move here. I'll use R.layout.add_image_list and the matching R.id entries, and drop the ScreenDimens import.

The change is small, but I need to check two things. First, that R resolves in this file, either through the package or an explicit import such as cn.lanmevio.hhfp.R like the other files use. Second, that the layout and all five IDs really exist under those names in the generated R. Inflation and the GridLayoutManager with three columns stay the same. Any other code that still uses ScreenDimens needs a look before that class can go away. A simple inflation test should confirm that the five fields come back non-null and that the recycler uses a three-span grid.